The tabIcon helper in TutorMeetPlusPlayActivityV2 uses vague local names, `newtab` and `im`, for the inflated tab view and its icon. This makes the function harder to read. Rename them to say what they hold, and leave the tab's behavior exactly as it is.

Right now tabIcon inflates R.layout.tab_item_view2 into a local called `newtab`. It puts the name into the txtTitle TextView and the iconID into the imgIcon ImageView, which is held in a local called `im`. It then sets the view's tag to the name and returns it. The comment there notes that onTabSelected compares the tag against the title string, so the tag assignment has to stay as it is. The only problem is that `newtab` and `im` don't say what they hold.

I'll rename `newtab` to `tabView` and `im` to `icon`, and leave `tv` alone since it is already clear enough in context. This is purely local. The function signature, the layout, the view IDs and the tag value all stay the same, so no callers or other files need to change. A test would only need to confirm that the returned view still carries the given title, icon and name tag, and that onTabSelected still matches it.